The SMS login test in MSGLoginTest is flaky. After tapping login, it assumes the first activity started is MainActivity. But screens left open by earlier tests can start their own activities in the meantime, so the assertion fails for reasons unrelated to login. The test should only check that login leads to MainActivity.

Right now the test waits until `peekNextStartedActivity()` returns anything. Then it asserts that the next started activity's component class is `MainActivity`. That fails whenever some other activity gets started in between. It probably comes from a screen an earlier test left alive that is still reacting to async work. The check is really about order, not about where login navigates. I could try to tear down leftover activities between tests. That is broader and harder to make airtight, so I'd rather make this assertion tolerant.

I'll fold the check into the `waitFor` condition. Each poll consumes `nextStartedActivity` and succeeds only when its component's class name equals `MainActivity`'s. Unrelated starts get drained and skipped. A null result or null component counts as not matched yet. If MainActivity never starts, `waitFor` should still time out and fail. I'm assuming its helper does that, so it's worth confirming. The prefs checks for userId and username and the `isFinishing` assertion stay as they are. I'll add a short comment explaining why the check searches instead of taking the first start.